The app should ship with the activation check turned on by default; today it ships turned off. Once it is on, every test that starts the browser activity without caring about activation would run into the activation check and get stuck or locked. Those tests should start unlocked, while the activation tests should exercise the check exactly as it ships.

AppConfig.activationEnabled currently defaults to false, so the activation tests in StartFeaturesTest force it to true, and no other test meets the check. I am flipping the default to true. Because it is a static field, any test class that launches BrowserActivity would now go through activation against the default activationUrl. BrowserActivityTest, FilesTest, MainControlsTest and WebViewClientsTest each need to capture the value in a field, turn it off in a @Before, and put it back in their @After so the static does not leak into other classes. StartFeaturesTest gets the same @Before.

In StartFeaturesTest's two activation tests I set the flag from the captured `activation` field instead of a literal true. JUnit builds a fresh instance per test, and field initializers run before @Before, so that field holds the shipped default. That way these tests check the app as it ships rather than a forced setting. I believe that field and its restore already exist in this class, but that still needs a look. The tests should pin down two things. Activation behaves correctly with the shipped value: an expired date locks the app without asking the server, and a refused request keeps it locked while retry asks again. Every other suite starts with the check off.